On the details screen, three things go wrong. Tapping bookmark or share while a prev/next step is still loading can act on a half-updated entry, because the key and values are being changed in the background at that moment. Search highlighting of the entry's text can land inside HTML tag markup or the page's style block, which breaks the rendered page. Every refresh swaps in a new WebView and never frees the old one, so memory builds up with repeated stepping or resizing. The screen should ignore these taps until loading finishes, highlight only the visible text, and release the old web views.

Right now the bookmark and share click handlers in DetailsActivity read key_str, value_1_str and value_2_str directly. While a ControlTask is stepping to the previous or next entry, its worker thread is rewriting those fields, so a tap in that window can bookmark or share a mix of old and new data. The activity already tracks isDataLoaded, so the simplest fix is for both handlers to return early when it is false. That is better than disabling and re-enabling the buttons from the task, and it leaves the bookmark toggle logic alone. BookmarkActivity has the same issue with its delete and share buttons, so it needs the same guard.

Highlighting runs replaceAll on span_val with a quoted search term. Since span_val is the full HTML page, a term such as "style" or "color" also matches inside tags and inside the head's style block, and wrapping those matches in a SPAN corrupts the markup. I plan to add two negative lookaheads after the quoted term. The first, (?![^<>]*>), rejects a match that is followed by a '>' with no '<' in between, which means the match sits inside a tag. The second, (?![^<]*</style>), rejects a match that is followed by a closing style tag with no '<' in between, which means it sits inside the style text. The replacement already uses quoteReplacement, so nothing changes there. BookmarkActivity still uses plain replace, so it moves to the same regex and needs the Pattern and Matcher imports.

For the WebView, I keep a reference to details_ll's first child before removeAllViews, and after adding the new view I call destroy on the old one if it is a WebView. On the first call the layout has no child, so the check does nothing. Tests should cover three cases: taps during loading do nothing, searching "style" or "span" leaves the page intact while the visible text is still highlighted, and only one live WebView remains after repeated refreshes.